Today the message header takes "today's accounting date" from the message's own accounting date. It should come from the accounting date actually in force for the origin company and branch. A message dated differently, or one without an accounting date, then posts against the wrong day. The header's accounting date, when missing, should default to that real date, and the value date still falls back to the accounting date.

At present setDatosAdicionales only copies fcontable into fcontabledeHoy when the latter is empty, and copies fcontable into fvalor when that is empty. So "today" is whatever the message claims. If the message carries no fcontable, both stay empty. The real source of today's date is the accounting calendar per company, branch and subsystem. I'll read it with FecCont, using cpersonaCompaniaorigen, csucursalOrigen, csubsistema and the connection, and always set fcontabledeHoy from it. Only then does an empty fcontable default to fcontabledeHoy. The fvalor fallback runs last, so it inherits that default.

The lookup can fail, so setDatosAdicionales, the (xml, cnt) constructor and getMensEnc now declare throws Exception. Callers such as TranFin.generarFinanciero already throw Exception. Any other callers of these methods still need a look. A test should check three things. fcontabledeHoy comes from FecCont even when the message has its own fcontable. An empty fcontable and fvalor both become that date. A supplied fcontable is kept as it is.